The parameter names in ItemAdapter's item helpers are misleading. isSpanItem calls a position "groupIndex". updateItem calls its ItemState "index". notifyItemState swaps its index and state names. Anyone reading the callbacks can easily mix up child indexes and states. The names should say what each value really is.

In ItemAdapter, isSpanItem takes a value it hands straight to getItemViewType, so it is an adapter position, yet it is named groupIndex. That clashes with the groupIndex field that updateItem and notifyItemState pass to the callbacks. updateItem names its ItemState "index". notifyItemState names its int "index" and its ItemState "childIndex", then forwards them as applyItemState(groupIndex, index, childIndex). The order is right, but the names say the opposite of what the values are.

Changing the types or reordering the parameters would ripple out to callers, so I only rename: position in isSpanItem, and childIndex and state in both helpers. The names then match AdapterCallbacks, whose applyItemState parameter also becomes state. Argument order and behaviour stay exactly the same. There is nothing new to test beyond checking that it compiles. A test could still confirm that notifyItemState passes the child index and state through in the expected order.